The calendar print dialogs repeat the same end-of-price-query reset in both the success and the failure handler: clear the loading flag, hide the progress bar, and re-enable the add-to-cart and buy buttons. Both handlers should always end a query the same way, so that a future edit to one path cannot leave the dialog stuck in a loading state or with disabled buttons.

When the price query finishes in CartPrintCalendarDialog2023, each of the two subscribe callbacks clears `loading`, hides `mProgressBar` and re-enables `btnAddCart` and `btnBuyNow`. The two callbacks order this differently. On success it all happens before the `response.success() && isAdded()` check that updates `unitPrice` and the price text. On error the flag and progress bar are reset, the "服务器返回失败" toast is shown if the fragment is attached, and only then are the buttons re-enabled. The effect is the same today, but nothing keeps the two paths in step. The 2020 and 2021 dialogs have the same duplication.

I'll pull the four statements into one private helper in each dialog and call it first in both callbacks. On the error path this means the buttons are enabled before the toast instead of after, which changes nothing visible. I'll keep a separate copy per class rather than moving it into `BaseDialogFragment`. The fields `loading`, `mProgressBar` and the two buttons belong to each dialog, and hoisting them would be a wider refactor. The `isAdded()` guards stay where they are. The reset only touches views and the flag, so it still runs even if a response arrives after the dialog is dismissed. A test should check that after both a successful and a failed query the progress bar is gone, both buttons are enabled and `loading` is false. It should also check that a failure leaves `unitPrice` unchanged.